The helper's only list picker is the wheel dialog, which takes plain strings. Option lists whose rows are DialogBean entries (a title, an optional price and a selection flag) can't be shown as a list where the user picks a row and confirm reports that row's position. I want that list dialog, plus an easy way to reach the helper's shared instance.

Today the companion of ListDialogHelper has showListDialog, which binds DialogSelectLayoutBinding with a WheelDialogBinder built from a title, a list and a confirm callback. The companion also holds a nullable `instance` and an `instanceProvider`, but no plain accessor for the provider's instance. I'll add an instance-level showListDialog that takes a List<DialogBean> and a position callback. It binds DialogStyleBinding through a small configurer object instead of the wheel binder, so the row layout can draw each bean. I'm keeping the existing wheel overload as it is rather than changing its signature, because string-based callers probably still rely on it.

For the accessor, a companion function named getInstance would clash on the JVM with the getter generated for the `instance` property. I'll give it the JVM name sharedInstance; Kotlin callers still call getInstance(). The configurer class and the DialogStyleBinding layout need a look to confirm they exist and match. A test should pin down that confirming reports the index of the selected row, and what happens with an empty list or with no row selected.